The home menu view model sends each fetch result to the wrong observable stream. A successful or failed read of the menus from local storage shows up on the server menu stream, and the outcome of the server request shows up on the local one. Screens watching either stream react to the other source's result. Each fetch should report only on its own stream. The view model should also offer method-style access to both streams for its callers.

Today `fetchMenusFromLocalStorage` subscribes to `fetchAppMenusFromLocalStorage.execute()` but posts its success and error `Resource` into `_serverMenuLiveData`. `fetchMenusFromServer` runs `fetchApplicationMenuFromServer.execute()` and posts into `_localMenuLiveData`. The exposed `localMenuLiveData` and `serverMenuLiveData` properties map correctly onto their backing fields. So the fault is only the crossed targets inside the two subscribe lambdas.

I could swap the two public getters instead, but that would leave the naming of the private fields contradicting what flows through them. So I'm pointing each subscriber at its matching backing field. While I'm here, I'm renaming the two fetch methods to `fetchAppMenusFromLocalStorage` and `fetchAppMenusFromServer`. I'm also adding `getAppMenusFromLocalStorage()` and `getAppMenusFromServer()`, which return the existing properties, so callers get a consistent API. Anything that calls the old fetch names needs updating and still needs a look across the project. Threading and disposal stay as they are: io for the work, main thread for the results, and the subscription held in `disposables`. The other view models being touched at the same time, with their `Resource` generics and inner observers posting through `this@...liveData`, are part of the same cleanup.

A test should stub both interactors and replace the Rx schedulers. It should check that a local success or error emits only on the local stream, and that the server stream stays untouched. It should check the mirror case for the server fetch. The error Resource's message should end with the throwable's text.